In ButtonGridView, the click handler for each home button relies on two final locals with meaningless names, Og and Oh, which hold the button's URI and text. Anyone reading or maintaining the listener has to trace them back to learn what they hold. They should carry descriptive names so the handler reads clearly, with no change in behavior.

Right now, while building each button, the code copies homeButton.getUri() into a final String called Og and homeButton.getText() into one called Oh. The anonymous View.OnClickListener captures both. In onClick it builds a DeepLinkIntent from mContext and Og, puts Oh in under the "title" extra, and starts the activity only when deepLinkIntent.handled is true. The copies exist for a real reason, which the comment explains: the listener has to keep this particular button's values. The only problem is that the names say nothing about what they hold.

One option is to drop the locals and call homeButton.getUri() inside onClick. I'd rather not. It would mean capturing homeButton itself, and the current shape of snapshotting the values into finals is deliberate. So I'm keeping the finals and renaming them buttonUri and buttonText, updating both uses inside onClick. Nothing else references these locals, so logic, the "title" key, and the handled check all stay exactly as they are. No new test is needed, since behavior doesn't change.